Our Robolectric login and cart tests each carry their own copy of the same scaffolding. There is a recursive search that finds a fragment of a given type anywhere in the fragment tree, including inside child fragment managers. Several tests also have their own poll-until-true loop, and the cart routing test repeats the full app bootstrap by hand. The copies have already drifted: the loops use different iteration counts and sleep intervals. I want these tests to share one implementation of each, so that fixing or tuning the helpers happens in one place and new tests do not copy them again.

Right now `CartRouterServiceTest.setUp` boots the app step by step. It assigns `BaseApplication.currentApplication` from `RuntimeEnvironment.getApplication()`, starts `BackendServer`, runs `FlowEventBusInitTask` and `SmartRouterInitTask`, and calls `AppHost.initFresco()`. Only then does it seed `StandInAccounts` and build `HostActivity`. The file also has a private generic `find(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first instance of the type, and recurses into `getChildFragmentManager()` only for fragments where `isAdded()` is true. `LoginSheetTest`, `ThirdPartyLoginTest` and `LoginSetupTest` each hold an identical `find`. They also each hold a `waitFor(BooleanSupplier)` that idles the main looper, checks the condition, sleeps, and finally calls `fail("timed out")`.

The problem is duplication, and it has started to diverge. `LoginSetupTest` polls 300 times at 20 ms, while the other two poll 200 times at 25 ms. Nothing explains the difference. It looks like an accident of copying, not a decision. The bootstrap sequence in the cart test is the more fragile copy. If another init task becomes required for routing to work, every test that hand-rolls this sequence needs the same edit, in the same order.

I'll put these into one shared test support class in `app.start`, next to `AppHost`. It will have a static `fragment` lookup and a static `waitFor` that tests import statically, so call sites read almost the same as before. It will also have a `start()` that performs the routing bootstrap and hands back the running server, so `setUp` can still keep `server` and stop it in teardown. I considered putting the bootstrap into `AppHost`. But `AppHost` is a host-side helper the other tests keep importing for other reasons, and the bootstrap is really "bring up routed pages against a fake backend". A dedicated entry point says that more clearly. A base test class was another option, but these tests already differ in their host activity and setup. Static helpers compose better than inheritance here.

The shared `fragment` has to keep the existing semantics exactly: the same first-match order and the same `isAdded()` guard before descending. Descending into a fragment that is not added would throw on `getChildFragmentManager()`, and the search must still return `null` rather than throw when nothing matches. The cart test relies on that in `assertNull(fragment(..., LoginContainerDialogFragment.class))` when the user is already signed in. For `waitFor` I have to pick one budget. It should be at least as generous as the longest current one, so `LoginSetupTest` doesn't start timing out, and it should keep the `fail("timed out")` message.

Beyond the four test files shown, I need to look at any other tests in this package with their own `find` or `waitFor` copies. The cart test's remaining polling loop probably still needs a look so it moves to the shared version too. Each file also needs its now-unused imports dropped: `Fragment`, `FragmentManager`, `BooleanSupplier`, `fail`, and in the cart test the init tasks and `BaseApplication`. Otherwise the build carries dead imports.

For verification, behaviour should not change. The cart test must still see the cart page started directly when signed in. When signed out it must still see the login sheet, wait for `EmailLoginFragment` with its `bt_login` view to appear inside the sheet's child manager, sign in, and only then get a started activity. The login sheet, third-party and setup tests should pass unchanged apart from the helper calls. That confirms the nested lookup and the polling still behave as before.